The spirit curtain settings screen no longer builds against the current shared activity base class and dialog listener API. Its layout declaration and the generic type on its password and curtain-ID dialog listeners do not match what those shared types now expect. The screen should compile again and keep behaving exactly as before, like the other spirit screens being brought in line with the same API.

SpiritCurtainSettingActivity currently overrides layoutResId as a Kotlin property with a getter. It also creates two listeners typed OnDialogFragmentEventListener<String?>: one for the unlock dialog, shown when packet.dataType is 0xF and dataObject is 1, and one for the curtain-ID dialog. The base activity probably declares the layout as a getLayoutResId() method now, so the property override no longer matches anything. The listener interface's type parameter is also expected as plain String, which is how SpiritTimingConfigActivity, SpiritRoomConfigActivity and SpiritRoomConfigAdapter are written after the same adjustment. So the fix is to override getLayoutResId() as a function returning R.layout.activity_spirit_curtain_setting and to use String as the listener type argument. I am not reshaping the base class back into a property, because other activities such as SpiritDoorCardConfigActivity are moving to the method form too.

I keep the onConfirm parameters typed String? so the null-or-empty checks stay as they are. The early return on missing input, the toInt() conversion and the packets sent afterwards do not change. The other spirit screens, adapters and fragments need matching edits, and I still have to check every BaseBindingActivity subclass for the old property override. A test should confirm that the screen inflates its layout and that null or empty input to either dialog sends nothing.